The status fragment, which stacks the progress, empty, error and content views and shows the one that matches the page status, still sits on the old fragment base and uses the old hook names. Meanwhile the data and pull-to-refresh fragments, and screens such as the assist actor list and recommended video pages, are moving to the DrareVel base hierarchy. The result is two vocabularies for the same lifecycle. Subclasses should implement one consistent set of hooks, `createNormalView` and `refresh`, so the hierarchy stays readable. Retry, progress and empty behaviour must not change.

Today DrareVelStatusFragment extends BaseFragment. It declares two abstract hooks, createContentView() and loadData(). It builds a FrameLayout holding the progress, empty and error views, each centred, plus the content view. The content view is added last at MATCH_PARENT so it draws on top when it is visible. The retry handlers call setPageStatus(1) to show progress and then loadData(). The progress, empty and error views are all inflated through an `inflater` field inherited from BaseFragment. The empty view reuses the error layout with its own text, colour and icon.

The problem is naming, not behaviour. The neighbouring classes are being moved onto the DrareVel family. The pull-to-refresh fragment now extends DrareVelRxFragment. The concrete screens override createNormalView, onCompleted and doLoad and read mResource. If the status layer keeps createContentView and loadData on BaseFragment, the stack mixes the two schemes halfway down. Those subclasses already mark their createNormalView overrides with @Override, so the abstract declaration here has to carry that name. DrareVelStatusFragment should therefore extend DrareVelBaseFragment. createContentView becomes createNormalView and loadData becomes refresh. Each inflate call switches to the `layoutInflater` field, which I expect DrareVelBaseFragment to provide. That still needs a look: the field has to be assigned before the status views are built, or every inflate here throws.

I could keep the old names as thin delegates next to the new ones, for example a concrete loadData() that calls refresh(). That would spare some call sites, but it leaves two entry points, and a subclass could override the wrong one and silently never be called. A straight rename of abstract methods is stricter. Any subclass that is not updated fails to compile instead of misbehaving, and the @Override annotations on the subclasses catch any mismatch.

The behaviour has to stay exactly as it is. Both retry paths must still call setPageStatus(1) before refresh(), so progress is visible even when refresh returns quickly. The view IDs, the layout parameters, the add order and the PatchProxy guards all stay unchanged. The comment that mentions loadData() should now say refresh(). Every other subclass of this class, and any caller that invokes loadData or createContentView directly, needs the same renames. I also need to check whether anything still reaches the old `inflater` field through this hierarchy.

A test should cover a minimal subclass of the status fragment. Triggering the error view's refresh action should move the status to progress and then call refresh() exactly once. Each page status from 1 to 4 should leave only the matching view visible. The empty view should show getEmptyText() using the error layout. The view returned by createNormalView should be the one attached as contentView at full size.